The edit-profile screen checks for a successful server response with the bare number 1. It also posts the user-info refresh event with the bare number 17. The same magic numbers (1, 17, 153) are scattered across login, logout, password and profile screens, which makes them easy to mistype or mismatch. The screen should use the shared, named codes so a sender and its subscriber can't drift apart.

In EditActivity the save callback treats `comBean.status==1` as success. It then updates the matching field on `BaseApplication.userInfoBean`, posts `new MessageEvent(17, null)` and finishes. MyCenterFragment's subscriber refreshes user info when `REQUEST_CODE` matches that 17. The only link between the two is a shared literal, and nothing ties them together. The same pattern appears with 153 for logout and 1 for login across several screens. I am replacing these literals with `NetConstant.SUCCESS` and with `EventCode.REFRESH_USERINFO`, `EventCode.EXIT` and `EventCode.LOGIN`, and doing it everywhere at once so no sender and subscriber pair is left half-converted.

A Java enum would need `MessageEvent` and its `REQUEST_CODE` field to change type. That is a wider change, so I keep int constants, and the behaviour stays identical as long as the values match the old literals: SUCCESS must be 1, REFRESH_USERINFO 17, EXIT 153 and LOGIN 1. I still need to check whether other senders or subscribers use these numbers. A test should confirm that saving a name posts an event that MyCenterFragment's refresh check accepts.